In the support chat, a customer can pick a photo to attach, but only the typed text reaches the support team when they press send. The photo should go up together with the message, and the chat should then offer a "View Photo" entry that opens the image. Without this, customers cannot show the team screenshots of their problem.

Right now the support chat flow loads the FAQ, lets the user pick a photo, and sends the typed message. The existing test checks that the backend records the message body "My VPN is slow" and that the reply "Thanks, we got your message." shows up. Nothing checks that the picked photo is uploaded, and the chat probably has no way to open the image afterwards. I need the send path to upload the attached bitmap alongside the message. The fake backend in the test fixture has to keep uploaded images per customer, which the test reads as an `images` map keyed by id, so that fixture needs changes too. After sending, the message row in the chat should show a "View Photo" control, and tapping it should open an AlertDialog with the picture.

For the test, I want to read back the bytes stored under id 1 and decode them with BitmapFactory, to prove a real image arrived. The test asserts a height of 30, which is probably the height of the bitmap the test attaches, so the upload must not resize it. Then I find "View Photo" among the messages, click it, wait until the latest dialog is an AlertDialog, and assert that it is showing. Empty text still must not be sent. Whether a photo with no text is sent should be checked in the send logic rather than assumed.